The history chart test helper decides it is done drawing once the chart's values stay unchanged for a stretch of polls, about 1.5 s. That heuristic is fragile. If loading the next period stalls briefly, the helper returns early with partial values. It also redraws on every poll whether or not anything new arrived. The test should keep drawing until the app itself signals that loading is finished, which it does by dismissing its loading dialog. It should draw once per new chart the app sets, and never hang indefinitely.

Right now drawChart loops, calling screen.draw on every pass. Each pass idles the main looper for 100 ms and sleeps 50 ms. It then reads the chart's mData through reflection, collects the Y values, and counts how many consecutive passes match the previous list. It stops after 10 identical reads. Stability is a proxy for "loading finished", and the proxy is weak. A slow background fetch can leave the values unchanged for that long while more periods are still coming. And redrawing an unchanged chart could make it request its next period again, because each drawn chart asks for the next one.

The app already shows a loading dialog while it fetches. The honest completion signal is therefore that no shown dialog is still showing. I'll loop while any dialog in ShadowDialog.getShownDialogs() is showing. I'll draw only when the LineData instance differs from the last one drawn, using a reference comparison, since the app sets a new LineData per period. Comparing values would miss a new object that happens to hold equal numbers. I'll keep the idle and sleep steps so the background work and the main looper progress. A 30 s wall-clock deadline guards against a dialog that never closes. After the loop I read the final values once and return them oldest first, as before. The mData lookup is factored into a small chart helper because it's now used in two places.

There are edge cases. If no dialog is ever shown, the loop doesn't run at all, and the current data is returned without any draw. That is probably fine if the dialog is up before drawChart is called, but it's worth checking against the callers. The imports needed are Dialog and ShadowDialog. Tests should confirm that the full set of averages is returned rather than a stable-looking prefix.